The login web view dialog is hard to read because several local names and one field name don't say what they hold. The inflated root layout is called `roost`, and the system-info helper is `cs`. The timestamp string is `substring`, and the user object passed to the login listener is `user2`. The login URL is also built into a throwaway variable before being copied into `loginUrl`. I'd like these given descriptive names and the duplication removed, with no change in behaviour. The same naming cleanup is being done across the SDK, so the next person working on login doesn't have to decode them.

Right now the dialog keeps its inflated layout in a private field named `roost`, which is inflated in `onCreate` and passed to `setContentView`. Further down, a `CYPlatForSdkSysInfoTools` instance called `cs` provides the Android ID and the game version code for the login URL. That URL is assembled into a local `userCenter`, logged, assigned to the `loginUrl` field, and then loaded into the web view. In the JS init bridge the ten-character prefix of `System.currentTimeMillis()` is stored in a variable called `substring` before being parsed into the `time` JSON field. In the login-success path, a `CYPlatformSdkUser` named `user2` is filled in, stored on `CYPlatformSdkContactFinalString.user`, and handed to `loginListener.onSuccess`.

None of these names is wrong in any way the compiler cares about, but each one hides meaning. `roost` is unclear, `cs` says nothing, `substring` names the operation rather than the value, and `user2` implies a `user1` that doesn't exist here. The `userCenter` local is also misleading, because it is the login URL, and "user center" is a separate concept with its own `userCenterUrl` field. So I'll rename them to `rootView`, `sysInfo`, `time` and `platformUser`. I'll also build the URL directly into `loginUrl` and use that field for both the log line and `webView.loadUrl`.

I'm choosing plain renames rather than restructuring, for example extracting a URL builder method or sharing the sys-info instance with the JS bridge, which creates its own `tools`. The goal is readability without touching behaviour, and other files in the SDK are getting the same treatment. Assigning the field first and then reading it back is equivalent to the old sequence: the value is the same, and `loginUrl` is still set before `loadUrl` is called. The log message text "loginH5rul: " stays as it is, because changing log strings could affect anyone grepping logs. Likewise the "登陆成功" message passed to the listener stays unchanged.

`roost` is a private field, so the rename only affects this class. I still need to search the file for any other reference to it beyond `onCreate`, because a missed reference will fail to compile rather than misbehave. I'll check for leftover references to `userCenter` in the same way. The local renames are scoped to their methods, but I need to make sure `time` doesn't shadow a field or clash with another local in the JS init method. `platformUser` needs the same check in the success handler.

Behaviour stays the same in the edge cases. `Integer.parseInt` on the ten-digit seconds prefix is untouched, and the listener is still called with the same populated object. The object is still published to `CYPlatformSdkContactFinalString.user` before the callback. The order of the query parameters in the URL, including the trailing `chenYouHb` suffix and `isLoginOut`, is unchanged.

Since this is a rename, a test should confirm the observable outputs are identical. The URL loaded into the web view and stored in `loginUrl` should match the previous format for given config values. The `time` field sent to JS should be an integer of seconds, and `onSuccess` should receive a user whose player id, session and ext come from the JSON, and that same user should be published to `CYPlatformSdkContactFinalString.user`. A clean compile of the module is the main guard against a missed reference.